Our Robolectric tests mostly drive the editor by calling performClick on views they find, or by dispatching touch events straight at one view. That skips whatever is actually on screen at that point, such as an overlay or popup sitting over the view, and it never produces a real drag past the touch slop. Tests that should check what a user's tap or swipe really reaches therefore cannot. Popup menus are also hard to inspect, since their list is never laid out. Tests need a realistic way to tap or swipe at a spot, and a way to read the menu shown last.

Today the shared test helpers in this file give us waitUntil and a way to make and bind a row of a RecyclerView, but nothing that simulates a finger. Tests like the parent-menu and editor-leftovers ones call performClick, or dispatch a lone ACTION_DOWN at a button. That targets the view directly, so it passes even when something covers it. It also can't exercise a horizontal drag, because a single event never gets past the touch slop that scrollers and gesture detectors wait for.

I want one helper that takes a view and a point given as fractions of its size, plus an optional horizontal distance dx. It turns the point into window coordinates with getLocationInWindow and sends the events to view.rootView. Whatever is on top at that point receives the gesture, which is exactly the behaviour the tests should check. When dx is 0 it sends DOWN and then UP 50 ms later as a tap. Otherwise it first moves just past scaledTouchSlop in the sign of dx. It then moves so that dx counts from the point the drag began, rather than from the DOWN position. It holds still at the end with a MOVE a second later before the UP, so a velocity tracker sees no fling and the result is a plain drag. Afterwards I idle the main looper so any posted work runs before the test asserts.

For popups, Robolectric's ShadowApplication exposes latestPopupWindow, but its content view is never measured. A second helper fetches the RecyclerView with id menuList from it. It measures that list at exactly 600 wide with at most 1200 of height, then lays it out, so its children exist and can be tapped. The layer parent menu test currently repeats this measure-and-layout by hand for its own list, which is probably fine since that list has a different id.

Edge cases to watch are a negative dx, which the sign handling covers, and views whose window position is not settled yet, so callers should idle first. The new EditControlsTest will use touchThroughWindow. A test should pin down that a tap reaches a covering view and not the one beneath, and that a drag moves content by dx without flinging.